The house-search screen still depends on the old JSON helper, HouseJsonHelper.JsonUtilsHolder, and on the old session field, selectedHouse. Other parts of the app now use JsonUtils and the renamed session API. This screen should use the same shared JSON utility and the same current-house session property, so that picking a house stays consistent with every other part of the app that reads it.

Right now, selectHouse in SearchHouseViewModel takes the item at the given position. If there is one, it stores it in AppGlobals.UserSession.selectedHouse and refreshes the display text. It then logs the house, serialized through HouseJsonHelper.JsonUtilsHolder.instance(). refreshSelectedHouseText reads the same selectedHouse and builds the text from FieldNumber, a space and FieldName. If there is no house, it leaves the previous text alone. The login and API code now go through json.JsonUtils.getInstance() and the reorganized UserSession members. This view model is out of step with that, so I am moving it over.

The fix is a rename. The import becomes json.JsonUtils, the log line calls JsonUtils.getInstance().toJson(it), and both the write in selectHouse and the read in refreshSelectedHouseText use UserSession.currentHouse. I change the read and the write together. If only one of them moved, the text would be built from a property that selecting a house never sets. I still need to check that currentHouse has the type HouseListBean, and find any other screens that read the old field. A test should select a valid position and check that currentHouse is set and selectedHouseText shows "FieldNumber FieldName". It should also check that a position getItem cannot resolve leaves both unchanged.